Pull-to-load-more lists use SmartRefreshLayout's stock footer wherever a screen doesn't set its own. The load-more footer should look the same across the app, and that should hold without every screen having to remember to configure it.

Right now BaseApplication's onCreate publishes AppContext.context and registers MyActivityLifecycleCallback and AppForegroundTracker. Nothing in it touches SmartRefreshLayout, so any layout that doesn't set a footer falls back to the library default. Setting a footer per screen would be repetitive, and new screens would miss it. SmartRefreshLayout offers a static default-footer creator. Registering it once in onCreate, next to the other global setup, covers every layout created later. Layouts that set their own footer keep it, so they are unaffected. The registration has to happen before any refresh layout is inflated, and putting it in Application.onCreate ensures that.

The creator itself, DefaultFooterFactory, is a new object elsewhere in this package that builds the app's footer view. Screens that currently set an identical footer by hand could probably drop that code, but that still needs a look. A test should check that a SmartRefreshLayout with no explicit footer gets the app's footer, and that one with an explicit footer keeps its own.